The password policy repository, like several other DAOs and tasks, is full of explicit casts that the compiler does not need. The result of txManager.execute with a typed OIMTransactionCallback gets cast back to the type it already has, and elements read out of already-typed List<OimPasswordPolicy> variables get cast again. This noise hides the casts that actually matter and draws redundant-cast warnings. The code should read without these casts and behave exactly as it does now.

In DBPasswordPolicyRepository the transactional lookup casts the result of txManager.execute(new OIMTransactionCallback<List<OimPasswordPolicy>>() {...}) to List<OimPasswordPolicy>. That cast is redundant because execute is generic over the callback's type parameter, and the other callers of execute that I'm cleaning up (EventMgmtDao, ReconActionDao, TaskSupport) depend on the same generic return. The three lookups that set policy from objects.get(0) also cast to OimPasswordPolicy, even though objects is already a List<OimPasswordPolicy>. I only drop casts that add no type information, and I leave the ones that still do work. The main example is the (List<OimPasswordPolicy>) cast on session.readAllObjects, which returns a raw collection, so that cast stays. Checks like isEmpty() == false and size() != 0, plus the first-row-wins behaviour, stay exactly as they are.

Removing these casts doesn't change bytecode semantics in any way that matters. The compiler puts its own checkcast where a generic value meets a concrete type, so the null handling and ClassCastException behaviour stay the same. The propagation setting and the comment warning that propagation 0 joins a running transaction also stay put, since this is purely a tidy-up. I'll do the same sweep in the related DAOs and tasks, such as Platform.getService/getBean and the typed toArray calls. No new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing password-policy lookup tests should pass unchanged, including the paths where no row matches and the method returns null.